UserSession still calls the old saving, clearing and removing methods on the shared-preferences helper, whose API has been reworked elsewhere in the project. Login saving and logout should keep working against the current helper, using the same "suif" key as before.

Right now, saveUser writes the UserInfo under "suif" through CommonSharedPrefs.saveObject. It then keeps the user in the field and sets AppConfig.defaultText to user.app_token. Logout nulls both. Then it either calls clearAll or calls remove on "suif", depending on clearAll. The helper's methods have been renamed across the project. AppConfigManager now stores "sapcfg" with putObject, and App reads "st_agress" through getBoolean2 instead of SpUtils. So these calls no longer line up.

I'll switch to putObject, clear2 and remove2 directly. I won't keep old-name wrappers in CommonSharedPrefs, because that would leave two spellings of every call. The key stays "suif" and the clearAll branching stays as it is. Whether users stored earlier still load depends on putObject keeping the old serialization format, and that still needs a look. A test should pin down three things. After saveUser, "suif" holds the user. Logout with false removes only "suif". Logout with true wipes everything.